In the FenvolixPrisonMember interface, the helpers that convert blocks-broken-per-mine, collector commands and keyfinder data to and from JSON have their names swapped. The one that produces JSON is called "deserialize" and the one that parses it is called "serialize". That reads backwards and invites misuse. The names should say what each helper does, and the save and load code should read correctly.

Right now deserializeBlocksBrokenIn(), deserializeCollectorCommands() and deserializeKeyfinderData() take no argument and return a JSON string built from the member's current state. Their single-argument "serialize" counterparts take a JSON string and return a Map, a List or a KeyfinderData, with a fresh empty value when the string is null. In FenvolixPrisonMemberImpl, the row-building code calls the "deserialize" names to fill broken_blocks_info, collector_commands and keyfinder. The ResultSet loading path calls the "serialize" names. Behaviour is correct; only the names are inverted. The javadoc on the blocks helper already says it returns "JSON, for the member's row", which contradicts its name.

I'm swapping the names within each pair and keeping the bodies as they are. Writers become serialize*() and readers become deserialize*(String). The no-arg and one-arg signatures stay the same, so every caller has to flip, including those two spots in the impl. Other callers elsewhere in the project probably exist, so I need to search for them. Because each name still exists with a different arity, a missed caller may just fail to compile. A test should round-trip each value through serialize and then deserialize, and check that null input gives an empty collection or a new KeyfinderData.